The account save form uses its own account-only classes for the action button's content and for the save handler, while other forms use shared ones. Account saving should go through the same shared form content and save path, and it should also work when no rights map is supplied.

Right now SaveFormContent2 builds the action button's content from a UserFormFields lambda. Its save handler is a SaveUserAction, which takes the view model, the edited UserDoc, the field states and the rights state. That handler is remembered through the composer and rebuilt only when an input changes or nothing is stored yet, so onClick stays the same instance across recompositions. I want to keep that remember logic exactly as it is. I only swap in ProjectFormContent for the content and SaveAction for the handler, passing the same arguments in the same order. The name ProjectFormContent is unclear in an account form, so I will check that it really renders these account fields.

The account-specific part moves into a small task object. It wraps accountSaveCoroutine so the shared SaveAction can hand it to a task runner. Because of this, rights becomes a nullable Map, and I still need to check how the create and update paths treat a null map. A test should confirm that pressing save updates an existing account or creates a new one, that refreshData runs afterwards, and that a save with null rights goes through.